Our Swing frames set label and button fonts by passing a bare 0 as the style argument to the Font constructor. That magic number hides that the text is meant to be plain. We want the plain style stated explicitly across the frames, so the intent is readable and the rendering stays the same.

In Frame5's setup, jLabel1, jLabel2 and jLabel3 each get a SansSerif font built with style 0, at sizes 25, 20 and 20. Zero is the value of java.awt.Font.PLAIN, so the labels already render plain. The literal just forces a reader to remember the constant table. The sibling frames language, addreader1, delbook, delreader1 and unserve have the same pattern on their labels, buttons and, in unserve, the contentPane. The cleanup should cover all of them for consistency.

I'll substitute java.awt.Font.PLAIN in place rather than introduce a shared font helper or static import. That keeps each call's family and size untouched and avoids reshaping the generated-looking jbInit layout code. The names of size, family and text stay as they are. Behaviour should be identical. A test or quick visual check should confirm that each component's font still reports plain style at the same size.